The email login callback relies on bare magic numbers. It stores the login type as a literal 1 and checks for HTTP-style error codes 401, 402, 403 and -500. Readers can't tell what these values mean, and the callback can silently drift if the login-type ids or the webservice status codes ever change. It should refer to the named values that already exist for these concepts, and its behavior should stay exactly as it is.

Right now `EmailLoginCallback` writes `prefs.loginType.set(1)` after a successful login. In `onError` it maps 401 or 402 to `LOGIN_FAILED_INVALID_CREDENTIALS`, 403 to `CONFLICTING_USER`, -500 to `NO_INTERNET`, and everything else to `LOGIN_FAILED_SYSTEM_ERROR`. I want each literal to name what it is. The login type should come from `AccountInfo.LoginType.email.id`. The error codes should come from `Webservice.STATUS_UNAUTHORIZED`, `STATUS_INVALID_CREDENTIALS`, `STATUS_CONFLICTING_USER` and `STATUS_NO_CONNECTION`. That way the callback stays in lockstep with the enum and the webservice layer instead of duplicating their values. Adding fresh local constants in this class would only move the duplication, so I'd rather use the definitions the rest of the code already shares.

This only works if those constants match the old literals exactly. Before switching, I still need to confirm that the email login type's id is 1 and that the four `Webservice` constants equal 401, 402, 403 and -500. If any differs, stored login types or error mapping would change quietly. The only other edit is an import for `Webservice`. A test should drive `onError` with each of the four codes plus an unrelated one and check the resulting `LoginResultStatus`. It should also check that a successful response stores the email login type id.